The login screen binder is wired to callback and listener types that differ from the ones used elsewhere. The find-ID and guest sign-up actions use a dedicated navigation interface, and the password-visibility toggle comes from an unrelated tasks package. The binder should accept plain no-argument callbacks for these two actions and use the shared password visibility toggle, so the login screen matches the rest of the app.

LoginViewBinder currently takes onFindIdClick and onGuestSignUpClick as LoginNavigation2, while the sign-up and close actions take LoginNavigation. Other binders, such as ArexReserveBinder's dismiss callback, are moving to plain kotlin Function0 parameters, and LoginNavigation2 probably carries nothing beyond a no-argument invoke. So I'll change those two parameters to Function0 and leave onSignUpClick and onCloseClick as they are. The constructor only null-checks context and viewModel and stores the rest as given, so no new checks are needed. Whatever invokes these fields probably calls invoke(), and that still needs a look. The callers that build LoginNavigation2 instances must now pass Function0s instead.

The thumbnail's click listener now comes from app.tasks.PasswordToggleListener. I'll replace it with currencyinput.PasswordVisibilityToggle, still wrapping binding.secondInputField, and fix the import to match. A test should pin down two things: tapping the thumbnail flips how secondInputField shows its text, and both callbacks fire on their clicks.